The category navigation grid cell still depends on three old shared helpers: the `CellConfig` click-listener interface, the `optColor` JSON extension, and the logger under `skt.tmall.mobile.util`. The rest of the cell code is moving off these onto the `com.renvadex` equivalents. This cell needs to follow so it keeps compiling once the old ones go away. Its behaviour must not change: how it is built, its selected colour with the red fallback, its click handling, and its logging should all stay as they are today.

Today `createListCell` takes a `CellConfig.CellClickListener`. It reads `selectedColor` from the options with `opt.optColor`, and falls back to `R.color.renvadex_red` through `ContextCompat.getColor`. It also imports `Logger` from `skt.tmall.mobile.util`. Other cells, such as the store ranking cell, are being switched to `CellCreator.CellClickListener`, `com.renvadex.util.Logger`, and JSON colour helpers like `getColorOrDefault`. So keeping the old references here would leave this class as one of the last users of helpers that are being retired.

I will swap each reference for its counterpart and leave the logic alone. The listener parameter type becomes `CellCreator.CellClickListener`. The colour lookup becomes `opt.getColorOrDefault` with the same key and the same default. The `Logger` import moves to the renvadex package. I am not adding a wrapper that keeps the old names alive. The point is to drop the dependency, and the other cells take the same direct route.

There are things I still need to check. `getColorOrDefault` should treat a missing or unparsable `selectedColor` the same way `optColor` did, returning the supplied default. Everything that calls `createListCell` has to pass a `CellCreator.CellClickListener`, so those call sites probably need the same type change. Any `Logger` calls in this file must match the new class's method signatures. A test should check that the colour from the options is used when `selectedColor` is valid, and that the red default is used when it is missing.